In PageScrollListener, the public field that holds the key used for page requests is called pageKey, while the constructor takes the same value as keyName. Code that reads this field, in this class and elsewhere, uses a different name for the same thing. The field should be exposed under the name keyName so both names match. Loading behaviour must stay exactly as it is.

The constructor stores its keyName argument in a public final field named pageKey. That field is passed as the first argument to loader.downloadSignImage in two places: the first request from index 0 with a page count of 0, and the follow-up request for missingIndex when it is greater than 0. The mismatch between the field and the parameter makes readers wonder whether they are different values. Because the field is public, the rename reaches beyond this class. I rename the field itself rather than adding a second alias field, because two public fields holding the same value would invite drift.

Inside the class I update the assignment and both downloadSignImage calls. The other files that change along with this one are probably the callers reading pageKey directly. I still need to search the whole project for any remaining pageKey access, including reflection or string-based lookups, since a missed one would break the build or fail at runtime. No logic changes. A test should check that both the initial request and a request for a missing index pass the constructor's keyName through to the loader.